The view fields in the login screen bindings have names that do not match what the views are. On the phone-entry login screen, the submit button is called goTitle, the heading text is called goHint, the privacy/agreement text is called tvHint, and the safety-tips block is called llLogin and tvAgreement. Related screens have the same problem. This makes the code easy to misread and easy to wire up wrongly. The fields should be renamed after their roles, consistently across the login screens, with no change in behaviour.

In the phone login view, applyPhoneEnabled is called on binding.goTitle, and onSubmit checks goTitle.isEnabled(). So goTitle is in fact the submit button. The formatted "tolanes" heading goes into goHint. setAgreementText targets tvHint. The safe-tips container and its text are llLogin and tvAgreement. The LoginBinding constructor comment warns that goTitle/goHint share a type, as do tvHint/tvAgreement, so if the arguments get swapped the code still compiles. With misleading names, that kind of mix-up is hard to spot. I want names that describe roles: btnSubmit, tvTitle, tvPrivacy, llLoginSafe, tvLoginSafe. Those match what the sibling screens use, since the password screen is getting btnSubmit and tvTitle and the OTP screen tvTitle and tvPrivacy.

This is a pure rename. I don't want to reorder constructor arguments or change the implementation's casts. That keeps the risk down: the order stays goTitle-slot, etPhone, goHint-slot, toolbar, tvHint-slot, llLogin-slot, tvAgreement-slot. The fields in LoginBinding, its constructor, and every use in this activity change together. The generated implementation class and any layout-side references probably need a look too, so their casts line up with the renamed parameters. A test, or at least a manual check, should confirm a few things. The submit button still enables once a valid phone number is entered. The heading shows the formatted app name. The privacy text is still set. The safety-tips block still shows when the tips are non-empty and hides when they are empty.